Events from the room reach meeting listeners through small Runnable task classes that pick an event by an integer code. Each of those classes goes through a set of numbered static dispatch helpers on Meeting.RoomListener, so reading a task tells you nothing about which callback a code fires. Tracing or changing an event means hopping through several layers of opaque indirection. The task classes should lead straight to the named notifier on the room listener for each code. Every code must keep firing exactly the callback it fires today, and nothing should be added to the public API.

MeetingRoomListener holds a notifier for each event, such as notifyMeetingJoined, notifyHlsStateChanged, notifySpeakerChanged, notifyWebcamRequested and notifyError. Each one loops over meeting.eventListeners and calls the matching callback. notifyCharacterJoinedToHandlers and notifyCharacterLeftToHandlers are the exceptions: they are static and fan out to Singleton.getCharacterEventHandlers(). All of these notifiers are private. So MeetingIndexTask, MeetingJsonTask, MeetingStringTask and MeetingSpanTask cannot call them. Instead they call numbered statics on Meeting.RoomListener: dispatchEvent0 to dispatchEvent13, dispatchCharacterEvent, dispatchJsonEvent0 to 4, dispatchStringEvent0 to 3, and dispatchSpanEvent0 and 1. A reader has to open each bridge to find out what a code actually does.

The indirection exists only because of visibility. The task classes live in live.videosdk.rtc.android, the same package as MeetingRoomListener. If I drop private from the notifiers, making them package-private, the tasks can hold a MeetingRoomListener and call the named method directly. That is enough. Making them public would push internal dispatch into the SDK surface for no reason. Keeping the numbered bridges and only renaming them would still leave two hops for every event.

The notifiers already use posted lambdas, for example the one around notifyEntryResponded, so I also considered replacing the task classes with lambdas altogether. That would touch every place that constructs a task, which is a much wider change. The code-switch classes can stay. They will just name their targets now.

The main risk is getting the mapping wrong. Before deleting anything, I have to open each numbered bridge and confirm which notifier it reached. My reading is as follows. MeetingIndexTask codes 0 to 13 run meeting joined, meeting left, external call started, the five presenter-changed variants, HLS started and stopped, recording started and stopped, and livestream started and stopped. The default branch casts obj to Character and goes to the static handler fan-out. MeetingJsonTask runs participant mode, HLS state, pin state, transcription state, and notifyError as its default. MeetingStringTask runs meeting state, recording state, livestream state, and notifySpeakerChanged as its default. MeetingSpanTask runs the webcam request on 0 and the mic request otherwise, keeping the value-then-span order. The defaults still swallow unknown codes silently, and a wrong obj in MeetingIndexTask still fails with a ClassCastException only when the task runs. The presenter notifiers still read meeting.activePresenterId when the task runs, not when it is posted.

Other changes follow from this. The task fields and constructors take MeetingRoomListener instead of Meeting.RoomListener, so every site that creates these tasks needs updating, probably inside the listener itself. Once nothing calls the numbered statics on Meeting.RoomListener, they should probably go. I still need to check whether anything else references them, or references Meeting.RoomListener as a type. Widening the notifiers only exposes them inside the package, and I should check that nothing else there starts relying on them by accident.

A test should pin the code-to-callback table. For each task class and each code, register a recording MeetingEventListener, run the task, and assert that exactly the expected callback fired with the passed argument. Cover the default branches with an out-of-range code. For the span task, check that the value and span arrive in the right order. For MeetingIndexTask's default, register a CharacterEventHandler and assert that onCharacterJoined receives the same Character.